The sheep class hard-codes its tuning values as bare numbers spread through the code. These include the lift dangle limit of 75 and acceleration of 500, the tailshot angle clamp of ±8 and warning threshold of ±25, the launch timing factors 0.005 and 0.130, the snap-back speed of 560, the baby grow factor of 0.66 (written in two places), and the name label offset of 52/60. They are hard to find, and values that must agree can drift apart. I want each one named once and used by name, so it can be tuned in one place. Gameplay must stay exactly the same.

Today the sheep's behaviour depends on literals embedded in the logic. During a drag (mTouchState == 1) the dangle height accelerates by 500 * dt while it is below both mDragLift and mScaleFactor * 75. In the tailshot aiming code, outAngle is clamped to 8 and -8, and warn is set when it goes past 25 or below -25. In state 8 the sheep moves to state 10 once mTimeInState reaches Math.abs(mSpeedFallingX * 0.005f) * 0.130f. After that it slides at 560 units per second against its facing direction until the impact animation exists. The baby grow factor 0.66f appears twice: once when a restored sheep is added to the scene and once at spawn. The name label sits at 52.0f, 60.0f.

The problem is not that any of this is wrong. It is that the numbers carry no names. The comments describe the values ("500 units/s²", "75 times the scale factor", "At 1000, it is 1000 * 0.005 * 0.13 = 0.65 s"), but the code does not. The duplicated 0.66f is the real risk: if someone tunes baby size in one spot and not the other, restored babies and freshly spawned babies end up different sizes. The clamp pairs have a similar risk, because 8 and -8 each appear twice, in the comparison and in the assignment.

I will introduce one named constant per value and replace every occurrence. This is better than adding more comments or moving the numbers into a config file. Named constants keep the values compile-time and local, leave the call sites unchanged, and match what is being done elsewhere, such as the sled item's content size of 65 becoming width and height constants. For the angle limits I am using separate max and min constants rather than negating one value. That mirrors the existing code's two branches and allows an asymmetric clamp later. The launch timing becomes two constants, a speed factor and a duration, kept in the same multiplication order so the arithmetic is identical.

The values must be exactly the old ones: 75, 500, 8, 25, -8, -25, 0.005, 0.130, 560, 0.66, 52 and 60. The constant types need care. The angle comparisons used int literals against a float while the assignments used 8f. A float constant of 8 gives the same comparison result, so a single float constant works for both. The 0.005f and 0.130f were float literals, so their constants should be floats too. If they were doubles, the expression would be promoted and could change rounding slightly. The acceleration constant's name mentions falling even though it drives the rise toward mDragLift. That name is unclear, and I may want to revisit it, but the value is what matters here. The existing comments that quote the numbers can stay, since they still describe the behaviour.

The constants still have to be declared where the sheep class can see them. I need to check where the neighbouring item constants live and follow the same convention. I also need to search the class for any further 0.66 or 560 literals these call sites don't cover, so the deduplication is complete.

Since behaviour should not change, a test should pin down several things. A baby sheep gets a grow factor of 0.66 both on spawn and on restore. The tailshot angle saturates at ±8 and warns only beyond ±25. A falling speed of 1000 leaves state 8 at about 0.65 seconds. The name label sits at (52, 60). Running these before and after the change would confirm it is a pure refactor.